The YouTube helper keeps the Google id token it receives after login in a field and setter called an "app key". That misleads anyone reading or calling it into thinking it takes an application key. The stored value and its accessor should be named for what they hold: the id token.

Right now YoutubeHelper has a private field appKey and a setter setAppKey. The only callers I know of are in the Youtube platform class, in two places. Both pull "id_token" from the auth response values, store it in db, and pass that same id token to setAppKey. So the field never holds an app key. The name is a leftover that hides what is actually stored, and it sits next to clientId, clientSecret and accessToken, which makes it more confusing.

I'll rename the field to idToken and the setter to setIdToken. Then I'll update both call sites in Youtube so it still compiles. Keeping setAppKey as a deprecated alias would keep the wrong name alive, and I'm not aware of any outside consumer that needs it. Nothing I'm changing reads the field, but any read of appKey elsewhere in YoutubeHelper still needs a check. The behaviour doesn't change, so a test only needs to confirm that the id token from the auth response reaches the helper.